The host of the chat execution environment panel needs to know when the panel has actually finished closing, not just when dismissal is requested. Only then can it react, e.g. clean up state, once the panel is gone. Today the panel gives no signal when its hide animation completes, so the host cannot wait for it.

Today ChatExecutionEnvironmentPanel passes visibility and dismissal through to CozeBasicPanel, but it exposes nothing about when the panel has really gone away. The host already wires `onClosed = onPanelClosed` and renames several arguments in the same pass, so the panel needs a matching optional parameter. Calling it from onDismiss would fire too early, while the hide animation is still running. CozeBasicPanel already reports `onAnimationEnd` with a Boolean that says whether the panel ended up shown, so I hook into that and call the callback only when the value is false.

I keep `onClosed` nullable with a null default so other callers are unaffected, and when it is null I pass null for `onAnimationEnd` rather than an empty lambda. A test should check that the callback fires once after the hide animation and not after the show animation.